The learn screen's tutorial hint is private to its own file, so the rewritten LearnScreen, which starts its work from separate files, cannot launch it. It also names the screen in a way the tutorial overlay no longer accepts. The learn tutorial needs to show again as before.

Right now ShowTargetsCoroutine waits 500 ms and then builds one TutorialStep on binding.recyclerView with R.string.tutorial_learn_1. It passes that step to TutorialOverlay, tagged TutorialScreen.Id.LEARN_SCREEN. The function is private. The reworked LearnScreen now imports ShowTargetsCoroutine from ui.learn, so the function has to be internal to be reachable there. Making it public would expose it beyond the module for no reason.

The screen tag also has to follow the move to TutorialManager.TutorialScreen, the same switch the branches tutorial makes to BRANCHES_SCREEN. LEARN_SCREEN should exist on that enum, but that still needs a check. The delay, the step and the margins stay as they are, and so does the use of binding.recyclerView. I should confirm that LearnScreen's new public binding still exposes a recyclerView. A test should check that the learn tutorial overlay appears after the delay, tagged as the learn screen, and is tied to the view lifecycle.